Opening a result or section screen without its menu item should show the error layout, with no crash and no Share entry. Today these screens still run code that expects the normal form. ResultFragment always offers Share, even with no result text. On resume it also reaches for a proposal button that the error layout lacks.

In ResultFragment, onCreateOptionsMenu always inflates R.menu.share, even when there is nothing to share. When no result exists, shareIntent is probably never set, so the action would share nothing. I'll inflate the share menu only when shareIntent is non-null, so the Share item is missing from the options menu on the error screen. onResume picks a new proposal on every resume and uses proposalButton. The error layout has no such button, so I'll return early when proposalButton is null. That is simpler than guarding each later use, and nothing after it applies without the button. I still need to check that nothing else in onResume should run on the error layout.

The section fragments have the same weakness. Each onStart dereferences mainMenu, so I'll short-circuit on mainMenu != null. Each description handler for case 7 needs a descriptionText != null guard. A test should put each fragment in place with empty arguments. It should check that each one resumes, then push parsed descriptions, and finally assert that no share item exists in the options menu.